The whiteboard activities carry misspelled or meaningless field and variable names: mDeDeviceType for the current pen device type and arryporstion for the page index. These make the code harder to read and search. In this activity and its sibling whiteboard screens, they should get clear, correctly spelled names, with exactly the same behaviour afterwards. The goal is to make future maintenance less error-prone, with no change to what users see.

In this activity, mDeDeviceType starts as DeviceType.P1. When a connected device reports a type different from whiteBoardView's frame size type, the field is reassigned and used to build mNoteKey as "android_tmp_" plus the type name. getDeviceType() also returns it. arryporstion is a private int set to 0. In the recognition-result handling it gates the branch that takes strs[0]. The names are typos ("De" doubled, "arry", "porstion") and hide what the fields mean. I am renaming them to mDeviceType and arrayPosition. This is a straight rename, not a restructuring. The same fields exist with the same misspellings in FastWhiteBoardActivity and WhiteBoardActivity, so I am renaming them there too to keep the three screens consistent.

The fields are package-private or private inside each activity. Other code probably goes through getDeviceType() rather than the field, but I should still search the project for any remaining references to the old names. Every read and write has to switch together, otherwise the build fails. No test is needed beyond compiling. The existing behaviour to preserve is that the note key still changes only on a device-type mismatch, and that the arrayPosition == 0 check still gates answer parsing exactly as before.